Four lists in the app each build their rows and decide on their own what a tap does: the consultant's coaches, a doctor's patients, a patient's doctors and a patient's consultation notes. They should instead be built in the same shared place as the app's other list rows, such as the clinic cards and medicine take times. The wanted behaviour is unchanged. A tap on a coach opens the coach's page, a patient opens the patient's card, a doctor opens the doctor's page, and a note opens read-only so it cannot be edited from the list.

This file already holds small builders that turn server responses into list items, grouped into regions. Examples are clinicCardItems, and myCourseTimeItem, which passes a tapped take time to its callback. Each builder maps the data to a Groupie-style item and wires the item's click to a navigation call on the activity or, as in myCourseTimeItem, to a caller's callback. Coaches, patients, doctors and notes have no builders here yet. That is why their screens probably repeat the mapping and the tap routing themselves.

I am adding a "People" region after the existing one, with one builder per list. Coaches come in as CoachResponse and are turned into the domain model through toCoach() before being wrapped in CoachItem. Patients are wrapped straight from BindResponse into PatientBindItem, notes from DoctorNoteResponse into DoctorNoteItem, and Doctor objects into DoctorItem. The taps go to showCoachPage, openPatientDetail, showDoctorPage and openEditDoctorNote. The coach and doctor builders take a FragmentActivity rather than a plain Activity. That is probably because showCoachPage and showDoctorPage need a fragment host, which I still need to confirm against their signatures. The patient and note builders keep Activity, like clinicCardItems. The note builder passes true as the second argument to openEditDoctorNote, which the list uses to mean read-only. I need to check that the parameter really has that meaning, because flipping it would let notes be edited from the list.

I keep these as plain top-level functions next to the others rather than putting the mapping inside each adapter or screen. That matches how the rest of the file works, and it keeps navigation choices in one place. The new imports are FragmentActivity, the four item classes, the Doctor model and the three response types.

An empty input should just give an empty list, and the order of the rows should follow the order of the input. After this, the screens that currently build these rows need a look so they can switch to the shared builders. Tests should check several things. The output has the same length and order as the input. The coach builder goes through toCoach(). Each item's click calls the intended navigation with that item's own data. The note tap always opens the note read-only.